The long/short figures and flipping comment lines are inflated inside a LinearLayout of their own. In the view that hosts them, that adds a wrapper level the host does not need. The layout should become a merge layout, so its children go straight into the hosting view. Its view binding must fit this. It should inflate only into a parent and must not offer to inflate without one. The binding's root is then the host view. The ViewFlipper and the two TextViews are still found by their ids, and a missing view still fails with a clear message.

Right now ItemCoinSeemoreSeenullBinding assumes the layout has a LinearLayout root. The rootView field and getRoot() are typed LinearLayout, and bind() casts the view it is given to LinearLayout. There are two inflate overloads. One passes a null parent. The other always inflates with attachToRoot false and then calls parent.addView when attachToParent is set. Once the layout's top element is a merge tag, none of that works. A merge layout cannot be inflated without a parent, or with attachToRoot false. Its children become children of the parent, so there is no LinearLayout to cast to.

So I am keeping a single inflate(inflater, parent), with parent marked @NonNull. It inflates straight into the parent and then calls bind(parent). The no-parent overload goes entirely, because no valid call can be made to it. I am not keeping the attachToParent flag, because false is never a legal choice for a merge layout. Keeping it would only turn a clear API into a runtime failure. The root becomes a plain View: it is whatever host the caller passes, not a type we control. bind() no longer casts. The annotation alone does not stop Java callers from passing null, so I throw a NullPointerException naming "parent" before LayoutInflater is reached.

Edge cases first. The host is also the root, so bind() looks for ll_container, tv_see_more and tv_see_null among the host's views. If the host already holds other children with those ids, the lookup could pick the wrong one. That is probably fine for how this layout is used, but I will keep it in mind. The missing-id branch still ends in "Missing required view with ID: " followed by the resource name. Any callsite that used the one-argument overload or passed attachToParent needs updating. The code that hosts this layout also probably needs a look to confirm it passes the intended container. The layout XML itself has to switch to a merge root, or the binding and the resource will disagree.

A test should inflate into a plain ViewGroup. It should check that getRoot() returns that same group and that llContainer, tvSeeMore and tvSeeNull are children of it. It should also show that a null parent throws a NullPointerException naming "parent", and that bind() on a view missing one of the ids throws with the resource name in the message.